In the maintenance report's parts list, editing a part can change or remove the wrong entry. This happens once the list has been altered, for example after a part is deleted and another is then edited. The entry the user taps "修改" on should be the one that is replaced, and every other part should stay as it was. Because this list is part of what a maintenance visit reports, a wrong entry means wrong records. The existing test adds parts, edits one and deletes one, but in that order it never catches the problem, so the test needs to cover it too.

When a part is saved on an existing entry, LingJianListEditActivity removes the old copy from listChangePartLogDtoDb by index, and that index is item.getId().intValue(). It then sets the new name, number and other fields on the item. That only works while each part's id happens to equal its position in the list. The edit intent built by EditItemClickListener carries only the title and the part serialized as JSON from adapter.getItem(position). The edit screen has no other way to learn which row was tapped.

The id stops matching the position as soon as an earlier entry is deleted. Take three parts where the first is deleted. The part now at position 1 probably still has an id that points past it, or points to a different row. Editing it then removes the wrong element, or runs past the end of the list. The current test adds two parts, edits the second and only then deletes the first. In that order the id and the index still agree, so the test passes while the bug stays hidden.

The click listener already has the row position, so I'll put it on the intent as "position". The edit activity will remove by that value, using the old id-based index only as the default when the extra is missing. I considered renumbering ids after each delete instead. But ids may mean something outside this list, for example to whatever later stores or uploads these logs. Changing them just to keep an index valid seems riskier than passing the index the UI already knows. The fallback keeps any other caller that starts this activity without the extra behaving as it does today. I still need to check that the adapter's position really indexes the same list as listChangePartLogDtoDb, and not a filtered or reordered copy.

The edited item is removed and then its fields are updated, and the test expects it to end up as the last row. So after an edit the order changes, and positions held from before the edit are stale. That is fine because each click reads the position fresh from the adapter. Edits on the first row, the last row, and a row after a deletion all need to behave.

The test will add three parts (门锁, 滑轮, 钢丝绳) and delete the first. Then it edits the part now at position 1, checking that the form shows 钢丝绳. It changes the number to 4 and ticks 建议更换, which must clear 已换. Next it edits position 0 (滑轮) and sets the number to 5. At the end it asserts that the list has two entries, with 钢丝绳(4) first and status JIANYI, and 滑轮(5) last with YIHUAN. This pins down both the removal by position and the move of an edited part to the end. A small helper that clicks a row's change button and follows into the edit activity keeps the two edits readable. The test name changes to match the new order: add, delete, then edit.